SymbolPoly has a public field named `feature` that holds a NodeRecord, the S-52 lookup entry that supplies the drawing commands and the priority and code attributes. The same class also holds the actual chart object, an OgrFeature, in a field called `attributes`. Because of this, "feature" in code and log messages is ambiguous, and readers keep confusing the lookup record with the chart feature. Please give that field a name that says it is the lookup record. Update every place that uses it, so that rendering, spatial indexing and tooltips keep working exactly as they do now.

Today SymbolPoly keeps the NodeRecord it was built from in a public field named `feature`. Both constructors store it there and then call parseInstructions on `feature.commands`. In the debug branch for conditional symbology, when `attributes` is null, the code logs "No feature for " plus `feature.commands`. That message reads badly: it reports a missing chart feature while printing a field that is also called feature. The real chart object lives in `attributes`, an OgrFeature, and the constructor parameter `ogrfeature` gets copied into it. Two different things share the word, and that is where the confusion comes from.

I'll rename the field, and the matching constructor parameters, to `lookup`. That word describes what a NodeRecord is here: the matched lookup-table row carrying commands, a count, and primary and secondary attributes. Another option would be to rename `attributes` instead, but OgrFeature really is a feature, and other code reaches it through getAttributes(), so renaming it would touch more callers for less clarity. I'm leaving the log text "No feature for" as it is. It correctly describes the missing OgrFeature, and now it is followed by `lookup.commands`, which makes the meaning clear. The constructor Javadoc that mentions feature.commands needs the same update.

The field is public, so every outside reader breaks at compile time, which is useful because the compiler will list them all. FeatureSpatialIndex reads `f.feature.count` for the group selector and passes the record to insertFeature. I'll rename that private method's parameter too, since it reads secondaryAttributes.priorityValue and primaryAttributes.code for bucketing. S52Layer's tooltip appends `p.feature.commands`. The test in S52LayerTest checks `buoy.feature.commands`. I should also search the project for any other reflective or string-based access, though I expect none.

Behaviour must not change. The existing test already covers this: the buoy's lookup commands equal "SY(BOYLAT14)", the class names resolve, and the sounding keeps its fixedAngle of 7.5. With only the accessor renamed in the test, it should pass unchanged, which confirms that parsing, indexing and placement still work.